Tapping the community lucky-draw view should open the app's splash screen carrying the draw's link, so the app can route to it. Right now the click path depends on a splash helper that this file cannot resolve, so the link never reaches the splash screen.

The click listener in CmtyLuckyDrawView currently calls SplashActivity.createIntent(context, jumpUrl). The file has no import for SplashActivity, which lives in com.brilatia.aegon.main.activity, so the reference probably does not resolve. I also need to check whether that createIntent helper still exists. Rather than lean on it, I can build the intent directly: Intent.ACTION_VIEW, the link parsed as a Uri for the data, and SplashActivity as the explicit target component. The splash screen then reads the deep link from the intent data.

There is a new actionIntent helper for community links, but it builds an implicit intent and turns a null url into an empty Uri. I want the launch pinned to SplashActivity, and a null jumpUrl should stay null data, which the existing comment says can happen. Reporting after the click stays as it is and still adds jumpUrl under PageViewKey.url. A test should check that a click produces a VIEW intent aimed at SplashActivity, with data equal to the parsed url when jumpUrl is set and null data when it is not.